In TimedTask, the private field named timeout misleads readers. Its fixed value goes to Element.handleEvent as the first argument, which reads as a command or event code rather than a delay. The field should be named for what it carries, with no change in behaviour.

Today the constructor ignores its timeout parameter and always stores 1000 * 1000 in a field called timeout. run() then passes that field as the first argument of task.handleEvent, together with level, two zeros, argument and two nulls. Nothing else in the shown code reads the field. Its name suggests a scheduling delay, yet it only feeds handleEvent's leading slot, which probably selects the command. So I am renaming the field to command. This is a pure rename. The stored value, the argument order and the exception handling stay as they are: a TaskException is rethrown unchanged, and anything else is printed and wrapped with code 0.

I am leaving the constructor's timeout parameter alone, because callers pass it positionally. Whether ignoring it is right deserves its own look, separate from this rename. Any reflection or serialization that depends on the field name still needs checking. A test should confirm that run() still calls handleEvent with 1000 * 1000 as the first argument and passes level and argument through unchanged.